On the ship info screen, the ship-information lookup ignores two of the request's input values, so the "findShxx" call goes out without them. When the service's response carries no "returnInfo", the screen does nothing: the list footer stays in place and the user sees no message. All eight inputs should be sent, and a response with no "returnInfo" should clear the footer and show the "server busy" error.

The background task builds the "findShxx" SOAP request through UtilWebservice.getResponse and passes only args[0] through args[5]. Any values the caller puts in args[6] and args[7] are dropped, so the request is probably rejected or answered without the data we need. I'll pass args[6] and args[7] as well. I still need to check that the caller really fills eight arguments, because otherwise this throws an ArrayIndexOutOfBoundsException.

In onPostExecute, a response without the "returnInfo" property skips every branch. message.what stays 0, and the existing comment says no case in mHandler handles 0. The loading footer stays attached and nothing is shown. I'll add an else branch that removes footerView from lv_zhixun and sends GET_ILLEGA_ERROR with the same busy text the non-"0" code path uses. That keeps the handling in mHandler rather than adding a new code. The comment also needs rewording to describe the new behaviour.

A test should check two things: the request carries all eight values, and a SoapObject without returnInfo produces GET_ILLEGA_ERROR with the footer removed.